The desktop client classes (DTClientAdapter, DTClientBase, DTClientEvent, DTLocation) are imported from com.mathworks.widgets.desk, but the desk framework now lives in com.mathworks.mwswing.desk. This file and others need to compile against the new package so the help and browser tools keep building and docking.

This file imports DTClientAdapter, DTClientBase, DTClientEvent and DTLocation from com.mathworks.widgets.desk. The desk framework has probably moved to com.mathworks.mwswing.desk, so those imports no longer resolve. The fix is to point each import at the same class names under mwswing.desk. The class names do not change, so the code that subclasses DTClientBase, listens through DTClientAdapter and passes DTLocation values should need no edits, provided the moved classes keep the same members. I still need to check that in the new package, especially any overridden listener methods like clientActivated.

Other files need the same move. The help browser classes and a search panel switch their desk imports the same way, and the new function browser closer imports from mwswing.desk directly. Some of them also move shortcut imports to com.mathworks.mde.shortcuts and adjust for a Url return type, and those show the broader restructuring. I'm not adding a compatibility shim in the old package; updating the imports directly is cleaner. The main check is that everything compiles. A quick smoke test that the client still docks at its DTLocation and still receives activation events would confirm the behavior didn't change.